Nothing checks the quantity screen that an operator opens for a sub-operation held by a production batch, or that the quantities entered there reach the server. We need a scenario that opens that screen for OP-4001 with its required and produced quantities, and checks that confirming without typing anything is cancelled. It should then check that good and scrap quantities typed there are added to the operation's current quantities on the server and not written over them. The transfer add-on tests also repeat the same menu-tapping code and should share it.

The quantity tests today cover the batch pages and the transfer-to-inventory add-on. They say nothing about the edit screen reached from a sub-operation. That screen takes its inputs as intent extras: the ADO id, the required quantity, the allowed scrap, and the good and scrap quantities already produced. It hands back a result bundle, and the update task then pushes that bundle to the server. Each piece may work alone while the chain between them is broken, and the server-side arithmetic is the part I most want pinned down.

I plan to drive the real flow. I build an Operation for OP-4001 with a required quantity of 10 and 5 good. I pack its fields into the same extras the caller probably uses, then launch EditQuantityActivity through Robolectric. The first check is the display: required, allowed scrap, good, scrap and pending should read "10 0 5 0 5", so pending is required less what is already produced. Next I press confirm with empty fields and expect RESULT_CANCELED. An empty confirm must not send zeros to the server.

Then I open a fresh activity, type 3 good and 1 scrap, and confirm. I expect RESULT_OK and a result bundle that still carries "OP-4001". I feed that bundle's good and scrap values into UpdateOperationTask along with the Operation and let ServerSession settle. Afterwards the local operation should hold 3.0 good and 1.0 scrap, with its required quantity still 10.0. The server's quantityMap row for OP-4001 should show CURRENT_GOOD_QTY 8.0 and CURRENT_SCRAP_QTY 1.0. The 8.0 is what separates adding from overwriting: 5 already on the server plus the 3 typed now. A test that only read the local object would miss a task that replaces the server value.

I could assert on the server row alone, but the local values matter too. After the task the local object holds the amounts just entered rather than the running total, and pinning that keeps any future change to it deliberate. I build the intent by hand instead of tapping through OperationTabbedActivity. The point here is the screen-to-server contract, and going through the tabbed activity would pull in unrelated navigation. The catch is that my extras keys have to match the ones the real caller uses, which I still need to check against the launching code.

The second part is the helpers. addInInventory and addOnRefused both loop over the children of fam_operation_options to find the button labelled with addons_transfer_qty_to_inventory, click it, and settle. I will rename addOnRefused to tapTransferAddOn and strip it down to that tap and settle, and addInInventory will call it before reading the started intents. The assertions that were inside addOnRefused move into aTransferReachingTheJobOrderQuantityIsConfirmedFirst, the only place that checks the refusal. Those assertions are the toast text "Vous n'avez pas la permission de transférer en inventaire" and the rule that no started intent has a component. The refusal checks then sit beside the sign-in as "chef", which makes the test easier to read, and the helper is just a tap.

I also need imports for Activity, Bundle, EditQuantityActivity, Operation and UpdateOperationTask. The existing text, type and values helpers should cover the rest. One thing to confirm is that UpdateOperationTask accepts an activity as its context and that its execution is picked up by ServerSession.settle; otherwise the server assertions would run before the update lands.